The place detail screen offers an "Our team" link, but no test checks where it leads. The staff link should open the staff list of that specific place, with each person shown next to their role, and staff from other places should not appear. The places test should cover this, so that a regression in the link or in the per-place filtering gets noticed.

Today the places test stops once the detail opens. It checks that the list asks for the device position, labels each sample place with its distance, and that tapping one opens LocationDetailActivity showing "Town Centre" and "+39 031 000001". Nothing past the detail is exercised, so the staff link has no test. That link is the path from a place to its people. I'll keep the same app run going instead of writing a separate test, because getting there needs the same launch and the same location setup that the test already has.

After the detail assertions, the test taps "Our team", expects StaffsListActivity, and checks two things about the texts. "Anna Rossi" appears together with "Yoga Teacher", which shows that names come with their roles. "Marco Bianchi" is absent, which shows the list is filtered to this place and is not the whole staff. That negative check needs assertFalse, so it has to be imported along with StaffsListActivity. I expect the sample data to attach Marco Bianchi to a different place, but that still needs a look. If the data doesn't do that, the absence check proves nothing. The method's doc comment should also mention the staff link.